The date field accepts impossible dates: input like 32.01.2024 or 15.13.2024 silently rolls over into a later, valid date instead of being rejected, so users get a different date from the one they typed. Reading a value when no input widget is attached fails, and refreshing to an empty value fails instead of clearing the field. Dates should be validated strictly, and both missing-data cases should behave gracefully.

The constructor builds a SimpleDateFormat with "dd.MM.yyyy" and leaves it lenient, which the existing comment admits lets an out-of-range day roll into the next month. I want setLenient(false) so bad days and months are rejected. A stricter pattern or a switch to java.time would be a bigger change. parse(String) still ignores text after a valid date, and I need that, because DateTimeChooserInput probably appends a time. I'll update the comment to say so. A test should check that 31.02.2024 and 01.13.2024 are rejected, while "01.02.2024 12:00" still parses.

maybeValue() calls getSource().getText() directly. With no source attached, that probably throws a NullPointerException, so I'll return Optional.ofNullable(getStoredValue()) in that case. refreshTo(Date) hands its value to getDateRepresentation, which probably can't take null. I'll map null to an empty string so the input is cleared. Tests should cover both null cases.